Tapping the widget's next or previous button shows the wrong day: the reading lags one step behind the page the widget now records. From page "3", NEXT should fetch page "2", not "3". The widget must show the page it reports, or browsing readings is confusing.

In the receive handler, the NEXT and PREV branches compute newPage from page, call loadTodayBible, and only then assign page = newPage. The request therefore reads the old stored page. From page "3", NEXT fetches "3" and then records "2", as the existing comment says. The assignment probably persists through the preferences, but the load needs the new value first. I will write newPage with PageState.preferences().setCurrentPage before loadTodayBible in both branches. I will keep the later assignment so the in-memory page still matches, and update the comment. Reordering is simpler than passing the page into loadTodayBible, which probably reads the stored page, and the day buttons and alarm rely on that.

The load also calls an unclearly named B on the Call that ApiService.getTodayBible returns. I will use Retrofit's enqueue with TodayCallback, which updates every widget ID held in the preferences. A test should click through next, prev, prev, next and refresh, checking the stored page and the date shown. That includes NEXT at page 1 storing "0", which the feed loads as page 1.